The debug panel's click listeners go through static helper methods on DebugPanelView (getPos/setPos, per-field edit-text getters, installZeusKernelFor) instead of reaching the panel's state directly. That indirection is noise. It makes the listeners harder to read and maintain, and the panel's behaviour should stay exactly the same.

Right now RotatingSchemeClickListener reads the current index through DebugPanelView.getPos(). It uses that index to pick an entry from ubcSchemes, then writes the next index back with setPos((getPos()+1) % ubcSchemes.length). So each click dispatches one scheme and moves on, wrapping at the end of the array. The getter and setter add nothing beyond plain field access. The other listeners follow the same pattern: static helpers on DebugPanelView that take the host and return one of its EditTexts, or install the Zeus kernel for it.

I'm replacing these with direct access. Here that means reading DebugPanelView.pos and assigning (pos + 1) % ubcSchemes.length back to it. CloudHybridSaveListener will read host.cloudHybridHostEdit and the other fields, and WebViewAvailableClickListener will call host.installZeusKernel(). For this to compile, the fields and the method need to be reachable from the listeners' package. I still need to check their visibility in DebugPanelView and whether the static helpers have any other callers before I drop them. The rotation logic is unchanged. A test should pin down that successive clicks dispatch consecutive schemes and wrap back to index 0 after the last one.